After the yes/no screen's view is destroyed and rebuilt (for example when returning to it from the back stack), it stops reacting to updates from the shared yes/no helper. Separately, it can crash when the first member in the listing has no reply-case value set. The screen should receive helper updates every time its view exists, and treat a missing reply-case value as "not a reply case".

Right now `YesNoFragment` adds itself as a delegate of `YesNoHelper.getSharedHelper` in `onCreate`, while the comment there says removal happens in `onDestroyView`. Those two callbacks are not paired. When the fragment is kept but its view is torn down and recreated, `onDestroyView` removes the delegate and `onCreate` never runs again, so the new view gets no callbacks. I'll register in `onCreateView` instead, right after inflating, so each created view registers and each destroyed view unregisters. I should check that `addDelegate` and its removal counterpart behave sensibly if they are ever called unevenly. Duplicate registration probably isn't a risk once the calls are paired, but it's worth a look.

The second problem is in the listing filter. `mIsReplyCase` on `Member` is probably a boxed `Boolean`, and unboxing it in the `if` throws when it is null. Comparing with `Boolean.TRUE.equals` makes null fall through to the else branch, which applies the answered-member filter. That matches the meaning of "not a reply case". Tests should do two things. First, recreate the fragment's view and confirm helper callbacks still arrive. Second, feed a listing whose first member has a null reply-case value and confirm there is no crash and the filter path runs.